The example engine lets a call file reuse values from earlier replies and events with `$name`, but every key of every reply and event goes into one flat pool, so the last `id` seen anywhere wins. When a line needs, say, the message id returned by one method while an event also carries an `id`, the script picks up the wrong value. Call-file authors need a way to say which reply or event a value comes from: `${name.key}` for a key of the last reply of method `name` or the last event of channel `name`, and `${name}` for that whole reply or event.

Right now `run` keeps a `seen` map. Each event is stored under its channel name (the part after the first '/') and is also passed to `remember`. Each successful reply goes only to `remember`. `remember` parses a string that starts with "{" as JSON. For a map, it recurses into nested maps and JSON-looking strings and writes every other entry into `seen` under its bare key. Before a line is sent, each `$word` in it is replaced by `seen[word]`. A word that was never stored is left as written.

The flattening causes the problem. Keys from different sources, and from different nesting depths, share one namespace, so a common key like an id holds whatever arrived last. Events come in asynchronously while `listen` runs the looper, so the result can depend on timing. A reply can't be referred to as a whole at all, because replies are never stored under their own name. The author can't say "the id from that send call". They can only say "the latest id".

I'll replace `seen` and `remember` with a `last` map that holds raw values: a reply under its `target` and an event under its channel suffix. Nothing is flattened. The reference syntax becomes `${name.key}` or `${name}`, matched by a regex whose name part allows word characters and ':'. That way `${call:start.id}` reaches a reply on the call channel, since `target` keeps its `call:` prefix. A small `valueOf` helper resolves the reference. With no key, it returns the value's string form. With a key, it indexes the value directly if it is a `Map`, or otherwise parses its string form with `JSONObject` and uses `opt(key)`. I considered keeping the recursive flattening and qualifying keys by source path. But a single level of lookup on the named source covers the id case and is much easier to predict. The braces also stop the pattern from catching a stray `$` in a JSON argument, which the old `\$(\w+)` could do whenever the word happened to be known. Lines that `remember` used to end as an expression body now need block bodies, because they do two statements.

Some edge cases change behaviour. A reference to a name with no stored value, or to a key that is absent or unparseable, now becomes the text "null" instead of staying literal. That is visible in the printed request, which seems acceptable for a scripted example. Only one level of key is supported, so a value nested deeper can't be reached. That is a deliberate limit for now. Channel suffixes that contain '/' or '.' probably can't be referenced, because the name pattern doesn't allow them. I should check the real channel names. An event and a method that share a name would overwrite each other in `last`. The `call:` prefix keeps call-channel methods apart, but a chat method could in principle collide with an event channel suffix.

The header comment needs rewriting to describe the new syntax. The existing call files, starting with the default `example/alice.txt`, probably use `$name` and have to be converted to `${method.key}` form. Otherwise their references silently stop being substituted. I need to go through each of them.

A test should check three things. First, a value from a specific reply, such as a message id, is substituted into a later line even when an event carrying the same key arrives in between. Second, `${call:…}` resolves against call-channel replies. Third, a reply that is a JSON string and one that is a map both resolve a key. It should also pin down that a missing reference yields "null", and that `${name}` gives the whole last value.